The suggested-recharge list adapter has no way to receive its amounts, context or click listener, so any use crashes as soon as the RecyclerView asks for the item count. Callers need to supply these when creating the adapter so the suggested amounts actually display and respond to taps.

Right now SuggestedRechargeAdapter declares context, amounts and clickListener fields, but nothing in the class ever assigns them. The class comment even admits this, and getItemCount carries a note that it throws if amounts was never set. As soon as a RecyclerView binds the adapter, amounts.size() dereferences null. The rupee labels and the click callback are just as unreachable, because context and clickListener stay null too.

I'll add a constructor that takes the Context, the List<Float> of amounts and the SuggestedClickListenerInterface, and stores all three. I prefer this over setters because the adapter is useless without any one of them, and requiring them at creation avoids a half-initialised state. With that in place, the stale comment in getItemCount can go and the class comment should say where the values come from. Places that create this adapter probably need updating to pass the arguments, and I still need to check for them. A test should build the adapter with a known list and confirm getItemCount matches its size, including an empty list returning zero.